The news and friends message visibility settings never seem to take effect. Whatever value the app saves for whether these messages are visible is not what it gets back when it later checks. The saved values should be read back correctly, and they should belong to the signed-in user, so each account on the device keeps its own setting.

Right now setNewsMessageVisible writes the value under the bare newsMessageVisibleKey in the newsMessageTagKey preferences file. setFriendsMessageVisible does the same with the bare friendsMessageVisibleKey, in a file of that same name. Going by the comments I'm about to write, the matching getters getNewsMessageVisible and getFriendsMessageVisible read a key made from the stored user id followed by the key name. So every write lands under a key that nobody reads, and the getters probably always fall back to their default. I want to confirm that against the getter bodies, and check they open the same preferences files the setters use.

I'm fixing the writers instead of the readers. A per-user key is the sensible choice on a shared device, and the readers already use that scheme. I'll build the key with SessionPrefs.getId(context) plus the existing constant, and leave the file names unchanged. One edge case is a call made before an id is stored: getId may return an empty string or a placeholder, and then the value would sit under a key that no later user reads. Values written in the past under the bare key become orphaned, and that seems acceptable. A test should set each value and then read it back through the getter for the same id, and should also check that a different id does not see it.